When two barcode-reading runs execute at the same time with different codesDetectionSensitivity settings, they interfere. The setting is stored process-wide, so whichever run was configured last decides the threshold for every run in progress. Each run should use exactly the sensitivity from its own configuration, however many others run beside it, so results stay predictable and do not depend on timing.

Right now the BarcodeDocumentsCreator constructor writes cfg.getCodesDetectionSensitivity() into the static PotentialBarcodeFinder.codesDetectionSensitivity. Its comment admits the value is process-wide and that the most recently constructed instance wins. BarcodeDocumentsResolver does the same. So if a second run is constructed while the first is still resolving pages, the first run's fallback detection in BarcodeResolver quietly uses the second run's threshold. Guarding the static with a lock would just serialize the runs. The cleaner fix is to stop sharing state and pass the value through each call.

In this class I drop the static write and its import. In the factory method that already builds the ZxingBarcodeDecoder and BarcodeResolver and sets multipleBarcodesPerPage, I set the sensitivity on the resolver from cfg. For that, BarcodeResolver needs a per-instance field that defaults to the existing static value of 90, plus a setter. PotentialBarcodeFinder.find also needs an explicit sensitivity parameter, and every other caller of find needs updating. A test should run two applications at once, one configured at 150 and one on the default, and check that each outcome matches its own setting. A direct call to find with an explicit sensitivity also confirms the new signature works.